The geometry and label helpers used by the clock widgets have piled up near-duplicates. The same operation is reachable under several names, such as a "scaled offset" next to a "plus" variant, or a label builder that exists under more than one name. This clock widget still calls the older spellings. That makes it hard to see which helpers are canonical, and it blocks deleting the leftovers. I want this widget to use the one consistent helper family, with identical dot placement and resize logging.

In this widget the dot grid is built from `ViewUtils2` calls. The left column and the vertical offsets already use `subtractWidthScaled`, `heightScaledPlus` and `subtractHeightScaled`. The right-hand pair of dots, at 0.29F of width from `centerX`, goes through `widthScaledOffset`, which breaks the subtract/plus naming pattern its neighbours follow. The resize handler builds its "spanX:…, spanY:…, x:" log prefix with `PathDrawUtils.buildLabel`. Other widgets reach what is probably the same formatting through differently named helpers, `formatPair` among them.

The fix I want is to point both call sites at the canonical names: `widthScaledPlus`, to mirror `subtractWidthScaled`, and `buildNumberedString` for the span label. I'm not keeping wrappers or aliases under the old names, because the goal is to remove the duplicates, not to add another layer. Before I switch anything, I need to confirm that `widthScaledPlus` computes exactly what `widthScaledOffset` does, meaning center plus width times factor. I also need to confirm that `buildNumberedString` takes the same argument order and produces the same text. Otherwise the dots shift or the log line changes without any warning.

The same sweep has to reach the other widgets that use the old spellings: the arc, analog and second clock widgets, including their height-based offsets and the stroke-width helper. Once nothing references them, the old helpers and any unused imports can go. A test should pin the four dot centres for a known `innerRect` and centre point, and check that the right column sits at exactly centerX plus 0.29 of the width. It should also pin the resize log string for given span and position values.